The free-time slot list crashes when a slot's "num" value is an empty string, because the count is parsed as a number. Such a slot should appear as an empty time slot, with no count badge and the gray background, so the screen keeps working.

In getView the adapter first has an if that checks "num" is non-empty and not "0" or "1", but its body is empty, so it guards nothing. The next statement calls Integer.parseInt on "num" directly. An empty string therefore throws NumberFormatException and takes the list down. Only counts above 1 are meant to show the badge and the sjk background.

I will drop the dead check and test for an empty "num" first. In that case vh.num is set to GONE and vh.bg to sjk_gray. The parse moves into an else-if, so it only runs on non-empty values. I set both the visibility and the background in this branch, not just one, because a recycled convertView may still carry the badge and highlight from an earlier row. The same stale-state problem is being fixed in the other adapters. The existing else branch for counts of 1 or less probably already resets the view, but I should confirm that. A test should bind a row whose "num" is empty and check that no exception is thrown, that the num view is gone, and that the background is gray. It should also rebind a recycled view from a row with a count above 1 to check that the badge does not persist.